The app-loading task in the boost activity sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE, and the mode-dependent lines that switch between the lock button and the search box are especially hard to check. I want every visibility call in this task to read as the named View state it sets, with behaviour left exactly as it is.

LoadAppsTask calls setVisibility with raw numbers in two places. In onPreExecute it hides lockButtonLayout, searchBoxLayout and listView with 8 and shows initProgressLayout with 0. In onPostExecute it does the reverse. There it also picks between the lock button and the search box with ternaries on activity.mode == 0: mode 0 shows the lock button and hides the search box, and any other mode does the opposite. Nothing is broken. The trouble is that "mode == 0 ? 0 : 8" means nothing unless you know Android's constant values, so an inverted branch would be easy to miss in review.

I plan to import android.view.View and put View.GONE and View.VISIBLE in place of each literal, keeping every branch and every target view unchanged. I will not add local helper constants or a setVisible(boolean) wrapper, because the framework constants already say exactly what is meant. I should map 8 to GONE, not INVISIBLE, since 8 is the value of View.GONE and INVISIBLE is 4. The header-removal logic and the updateTitle and updateMenuItems calls stay as they are. The same cleanup belongs in the sibling classes in this package that use literals the same way, such as the large-files refresher and the error-text hide and show. Comments there that explain what 8 and 0 mean should be reworded to say why GONE is chosen over INVISIBLE. A test should check that after loading, mode 0 leaves the lock button visible and the search box gone, other modes flip that, and the progress layout ends up gone.